Our inventory code wraps many null-fallback calls, such as `DataExtractUtils.ifNullElse` and `ObjectUtils.defaultIfNull`, in explicit `(String)` casts that add nothing. They clutter lines like the audit-remark default and the batch defaults in adjustment orders, and they hide the types involved. Please clean these casts up across the affected classes without changing any runtime behaviour.

In the adjustment order class, the auto-audit path sets the audit remark to `adjustmentOrderDto.getAuditRemark()` or "系统自动审核" when that is null. The detail preparation fills null `batch` and `origBatch` with `InventoryConfig.getDefaultBatch()` only when the business type is "wms_batch_adjustment". Each call is wrapped in `(String) DataExtractUtils.ifNullElse(...)`. Both arguments are already Strings, and the helpers return the type they infer from their arguments, so the casts are pure noise. They also suggest, misleadingly, that the helper returns `Object`. I am removing the casts and leaving the calls as they are, instead of rewriting them as ternaries or `Objects.requireNonNullElse`. That keeps the null-fallback semantics exactly the same, including that a second argument that is itself null still yields null.

The same pattern appears in the batch inventory transaction action, `MatchLineNoComponent`, `CommonSendBackAbleImpl`, `TransferInAbleImpl` and the delivery notice order class, so they get the same treatment. One call in the delivery notice class deliberately passes `(Object)` arguments to a nested `ifNullElse`, and its result there really is `Object`. That cast stays. Since nothing should change at runtime, tests should pin down that the default remark still applies only when the remark is null. They should also pin down that batch defaulting still happens only for "wms_batch_adjustment", and that other business types keep null batches.